In the journal log query builder, removing the last line of a row that isn't the final row wrongly triggers the hand-off of the add-row button. Only removing the last line of the final row should move that button to the row's new last line; earlier rows must keep their layout.

When a predicate line is removed in the non-first-line branch, the code checks only predicateLine.isLastLine(). If that holds, it removes the add button from the line, drops it from linesLayoutChildren, and takes the element at linesLayoutChildren.size() - 1 as the new last line to receive the add-row button. The add-row button probably belongs only to the last row, though. So deleting the last line of an earlier row wrongly takes this path and tries to move a button that row shouldn't have. It may also pick whatever sits at the end of linesLayoutChildren, which is likely not a line of that row.

The fix is to also require predicateRow.isLastRow(). Then only the final row's last line hands the button over, and earlier rows fall through to whatever the remaining branch does. I still need to check that this branch handles removing an earlier row's last line cleanly. A test should remove the trailing line of a middle row and assert that no add-row button appears there and that the final row keeps its button. A second test should confirm that removing the final row's last line still moves the button, enabled only if the new last line has an operator.